In the ads recommendation dialog, the boolean that holds the result of showing an interstitial is named `showInterstitial`, so it reads like a command instead of an outcome. It should be named so the toast check clearly reads as "no interstitial was shown", which keeps the branch easy to follow.

In the non-reward branch, AdsManager's showInterstitial is called with AdUnit.INTERSTITIAL_OTHER, a callback and the "insert_rec_dialog" tag. Its return value goes into a local called showInterstitial. The comment just below explains that false means nothing was shown and the toast is the user's only feedback. With the current name, the check `!showInterstitial` reads like "don't show an interstitial" rather than "none was shown". So anyone who reads only the condition, and not the comment, can misread when the restore_no_ads toast appears.

I'm renaming the local to interstitialShown, a past-tense result that matches what the comment describes. The negated check then reads the same as its intent. Behaviour stays the same: same call, same arguments, same condition. The variable is local to this branch, so no other reference in the file needs to change. There is no new behaviour to test. Existing tests, if any, only need to keep passing.